Two small clean-ups are wanted in SharedTest. The album-list test's comment says the albums come "newest first", but the test does not check any ordering, so the comment promises more than is verified and could mislead someone reading or maintaining the suite. Separately, the camera-permission test checks for no started activity with an equality against null, which reads less clearly than the dedicated JUnit assertion.

In the photo-picker test in SharedTest, the comment before the album list says the device's albums appear newest first, each with its count. The assertions that follow probably only check album names and image counts, not ordering. So the comment claims an ordering contract that nothing pins down. I'm rewording it to say only that each album shows its number of images. I could add an ordering assertion instead, but I'd first need to confirm what order AlbumActivity really uses, which is a larger change than this tidy-up. Making the comment match what is tested is the honest minimal fix.

In the camera test, with the camera permission missing, the code calls assertEquals(null, ...) on getNextStartedActivity. I'm switching this to assertNull and adding the static import beside the other org.junit.Assert imports. The behaviour checked is the same: no activity may be started before the permission is granted. assertNull states that intent directly and gives a clearer failure message. No production code changes. The test should still pass unchanged, since both edits are cosmetic and keep its meaning.